The library's download-status model still carries a leftover "2" in its name, DownloadStatus2, which is confusing next to a plain name. It should go by the single clean name DownloadStatus everywhere, including the issue card preview, so the code reads consistently and the rename stays complete.

This file imports DownloadStatus2 from the library presentation model package. It uses it only in LibraryPublicationIssueCardPreview, where the sample IssueItem is built with downloadStatus set to DownloadStatus2.NotDownloaded. The model is being renamed to DownloadStatus, so the import and the preview argument have to follow. Otherwise this file stops compiling. The rename should be a straight one: the NotDownloaded case keeps its name, and the IssueItem constructor call keeps its shape.

I am not adding a typealias to keep the old name around. That would leave the confusing "2" alive and put off the cleanup. Other files that reference DownloadStatus2 probably need the same rename, so a project-wide search for the old identifier is still worth doing. Any older type that already used the name DownloadStatus needs a look too, to avoid a clash. No behaviour changes here. A successful build and a preview that still renders are the real checks, so no new test is needed for this file.